The sleep record screen no longer builds against the shared request layer. Its three request paths (sort, saving bracelet data, and fetching the share link) build their parameter lists in a form the request methods do not accept, while the rest of the bracelet code already passes plain name/value pair lists. I want this screen to compile and keep sending exactly the same parameters, so sleep records, bracelet saves and sharing keep working.

Today `requestSort`, `getSaveBraceletData` and `getShareLink` each declare their list as `List<BasicNameValuePair>` and fill it with `h5_uid`, `h5_role` and the other fields. The calls into the request layer probably now expect `List<NameValuePair>`, as the new notification and settings screens and the search-result fragment already pass. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>` even though each element is one. That mismatch is the break. I could instead widen the request methods to `List<? extends NameValuePair>`. But those methods are shared, and the newer callers already use the interface type. Bringing this activity in line with them, as `WaterContentActivity` is being aligned too, keeps one convention and leaves the request layer alone.

The fix is to declare the three lists as `List<NameValuePair>` backed by `ArrayList<NameValuePair>` and import `org.apache.http.NameValuePair`. The elements are still built with `new BasicNameValuePair(...)`, so the keys, values and the check for a logged-in user stay exactly as they are. The outgoing requests should not change. There is no runtime edge case. The things to check are that the activity compiles and that each of the three requests still carries the same parameter set whether or not a user is logged in. Any other screens that still pass the concrete type need the same look.